The login view-model's HTTP login statistics still go through the old "tech stat" helper in the loginstat package. That helper is being renamed across the account module as part of a wider cleanup of login statistics naming, so this code has to follow or it will no longer build. The wanted outcome: the login flow keeps reporting exactly what it reports today. That covers the login cost event, HTTP login success, and HTTP login failure with its error code, including the cloud-game exception.

In the login response handling of BaseLoginVM, I currently call LoginTechStat three ways. First, when loginStartTime is greater than zero, I build an "action_http_login_cost" event carrying cost, extraResult, loginMode's ordinal and accountType, then commit it. Second, on success I call reportHttpLoginSuccess. Third, on failure I call reportHttpLoginFailed with data.mErrorCode. The one exception is a cloud game that is a standalone game without a login function: there I still report success, so no failure is recorded. The helper class is being renamed to LoginStat in the same loginstat package, so these call sites and the import have to move with it.

I keep this a pure rename. The zero-start-time guard, the event name, the field keys and the branching all stay exactly as they are. Reworking the reporting here is tempting, but it would mix behaviour changes into a naming cleanup. The other view-models are changing their imports in the same sweep. NGHistoryLoginVM, for example, now imports a LoginStat from a stats package. I still need to check whether that class relates to the loginstat one, and not assume the two are interchangeable.

The remaining callers of LoginTechStat elsewhere in the project need a search so none is missed, since any leftover reference breaks the build. A test should confirm that one login response still emits a single cost event with the same fields. It should also check that success, failure with error code, and the cloud-game standalone case each report the same calls as before.